Across the Hilt fragment base classes, the component manager's attach step is called under several different names: e(), prepare(), ensureComponent() and ensureStarted(). The same step should be called by one clear, consistent name everywhere, so that readers can see what happens in onAttach. There is also an unused FragmentComponentManager import that should go.

In this base class, both onAttach overloads, the Activity one with the multiple-context precondition and the Context one, call ensureContextWrapper(), then componentManager().e(), then inject(). The name e() is unclear and says nothing about what the call does. Sibling bases make the same call in the same place under names like prepare(), ensureComponent() and ensureStarted(). I plan to call it attach() in every base, because that names the lifecycle moment the call belongs to. The order of steps stays as it is: wrap the context, attach, then inject, since inject reads the generated component. The FragmentComponentManager import is not needed here, so I can drop it.

The component manager's own method has to be renamed to match, and every caller has to move with it, including files I have not opened yet. A search for the old names still needs doing. The old names can't stay behind as aliases, because the goal is one name. A build that compiles every Hilt base is the main check. An attach-and-inject test on one fragment should pin down that injected fields are set after onAttach.